The voice-recording tests for the ask-the-way screens only pass when the app's UI package is instrumented so that its clock follows Robolectric's. That special configuration is unwanted. The record-button helper should simulate a finger held down for a given time in a way the app's own timing actually registers, with no special setup per test class, and the hold durations should stay short so the suite stays quick.

Today `hold` presses the button, moves the finger, then advances the main looper's clock with `idleFor` before lifting. The app times the hold with `System.currentTimeMillis`, though, and Robolectric's looper clock only reaches that call when the calling classes are instrumented. That is why `MapsAskWayTest` and `MapsAskWayDetailTest` carry `@Config(instrumentedPackages = "com.albetec.vlook.ui")`. I am dropping that config, so advancing the looper would no longer move the time the app reads, and every hold would look instant. The simplest honest replacement is `Thread.sleep(ms)` between the move and the up event, so the finger really stays down on the wall clock. The `Looper` and `Duration` imports then go, and the javadoc should say the hold is timed on the wall clock.

Because holds now cost real time, the callers need smaller numbers. A hold of 0 covers the too-short case. A hold of 1500 is enough for both the slide-to-cancel case and the successful recording. The recorded length then reads as 1 second, probably because the elapsed time is truncated, so the expected audio time changes from "2"/"3" to "1" in both the UI and the stored record. The tests should pin the too-short toast, the cancel toast, and that saved duration.